The static `inflate` factories on `LayoutSwitchSettingsFiledBinding` and the sibling binding classes cast their result to their own type. The generic call to `ViewDataBinding.inflateInternal` already gives that type, so the cast adds nothing and produces redundant-cast warnings. The factories should read cleanly and behave exactly as before.

Both `inflate` overloads in `LayoutSwitchSettingsFiledBinding` call `ViewDataBinding.<LayoutSwitchSettingsFiledBinding>inflateInternal(...)` with an explicit type argument. The method's return type is probably its type parameter, which is what makes the outer `(LayoutSwitchSettingsFiledBinding)` cast redundant, but I still need to check that signature. If it does return the type parameter, I drop the cast and leave everything else alone. The layout id, `root`, `attachToRoot` and `component` stay as they are, and so does the detached `null, false` variant. I keep the explicit type witness rather than relying on inference from the return context, because it states the intent and avoids any ambiguity.

The same pattern shows up in the other binding classes (`LayoutRequestFieldBinding`, `SampleSecretItemLayoutBinding`, `LayoutTotpCardViewBinding`, `LayoutInfoSettingsFiledBinding`, `SampleSecretFieldEvenLayoutBinding`), so I'm changing them in the same pass to keep them consistent. Behaviour doesn't change, because the compiler already inserts the checkcast for the generic return. A test therefore only needs to confirm that each factory still returns a binding of the right type, for both the attached and the detached overloads.